On the task history detail screen, the daily task list misbehaves in several ways. If several course-type tasks are shown, they all end up showing the same cards, and tapping a card can act on the wrong task. A reading-type task gets its intro line added again every time its row is re-bound, so it repeats as you scroll. Picking a day with no tasks keeps showing the previous day's list instead of the empty state. The recent-exam request can also finish after the screen is closed. Each row should show only its own content, and empty days should look empty.

Right now every type-1 (course) row in the day list binds its child RecyclerView to one shared taskDayCourseAdapter. Each bind calls setList on it with courseChapterList, which handleCourseCard builds from that row's getMapperVos(). All visible course rows therefore show whichever row was bound last. The click listener reads courseChapterList.get(position), and that field holds only the last-bound row's cards, so a tap can go to another task's chapter. The fix I want is one TaskDayCourseAdapter per row, built over that row's own list of grouped cards. The click listener then captures the same local list, and position always matches the data the row shows.

I could keep the shared adapter and cache a card list per row. But a single adapter instance holds only one list for every RecyclerView it backs, so that would not fix anything. Making a small adapter per bind costs little given how short these child lists are. I copy handleCourseCard's result into a new ArrayList, so the adapter never holds a list that other code could change.

For type-3 rows, each convert builds a new MapperVos from item.getIntro() and appends it to item.getMapperVos(). convert runs again on every rebind, from scrolling or from notifyDataSetChanged, so the intro entry piles up. I need to remember which beans already have it. TaskDayBean's equals/hashCode are unclear to me and might be value-based, so I track beans by identity, using a set made from an IdentityHashMap. Adding to that set tells me in one step whether this is the first time. The set must be cleared whenever dayDetailList is replaced. Otherwise it keeps old beans alive, and a fresh reply with new objects gets the intro anyway, because identity differs. That part is fine; clearing is mostly for memory and clarity. The code still assumes getMapperVos() is non-null for type 3, as the existing comment says. I am not changing that.

dayDetailList() returns early on a null or empty reply. The old list stays, and refreshTaskListView never runs, so the empty layout never appears for a day without tasks. I will always clear the list and the intro set, add the beans only when they are not null, and then refresh. The refreshTaskListView comment needs updating to match this.

The PlanHttp.getRecentlyExam call subscribes with no lifecycle binding, so its ApiObserver can run after the activity is destroyed. I will compose it with getSelfLifeCycle(null), typed for PaperExam. I assume the null argument means the default end event, as other calls probably use it; that is worth a quick look.

Tests should check the following. Two course rows bound together each show only their own cards. Tapping a card in the first row uses that row's data. Rebinding a type-3 row several times leaves exactly one intro entry. Loading a day, then getting an empty or null reply, shows taskDetailEmptyLayout and hides the recycler. Loading new data after that adds intros again only once per bean.